IMShareUtils no longer builds against the current shared utility APIs. The toast helper and the TimeUtils2 time-formatting and request-id methods it calls have been renamed as part of a wider API alignment across the IM code. It needs to compile again and keep its share-message behaviour: the same toasts, timestamp and message id.

The share builder warns and returns null when the trimmed JSON text is empty or longer than 500 characters. Otherwise it stamps the message with a formatted time and a request id derived from System.currentTimeMillis(), and that id is used as both the entity id and the message id. Its calls go through ToastUtils.showToast, TimeUtils2.formatTime and TimeUtils2.generateRequestId, which no longer match the names the utilities expose. Neighbouring code is being moved to the same naming, for example formatDateTime, parseDateTime and generateCode in TimeUtils2. So I switch to showShort, formatDateTime and generateCode and leave the logic as it is.

I assume formatDateTime produces the full date-time string that parseDateTime in MessageRevokeHelper reads back. If it does, the two-minute revoke window still works on sendTime. I still need to check that generateCode returns an int from a millisecond timestamp the way the old method did. A test should check that both guard toasts still appear and return null, that the entity id equals the message id, and that msgTime round-trips through parseDateTime.